The screens' recomposition restarts are split across several single-purpose restart classes. In this file, endRestart hands the restart scope a ScreenRestart tagged with a kind from 0 to 3. The chat screen in StringResolver uses its own ChatContent. We want one shared restart dispatcher for all dashboard screens, with a distinct kind for each screen including chat. That way each screen restarts into its own composable, and adding a screen does not mean editing several parallel switch classes that can drift apart.

Right now endRestart in Screens reads the current restart scope through composer.x(). If the scope is non-null, it sets scope.d to a new ScreenRestart(nav, changed, kind). The four screen functions here pass kinds 0, 1, 2 and 3 in file order: login, the notifications host, the password/logout card, and the home/log screen. Separately, StringResolver's chat screen sets scope.d to a ChatContent(nav, changed, 2). So the value 2 means one thing in ScreenRestart and something else in ChatContent. Kinds are only meaningful relative to the class that interprets them.

I plan to route everything through app.dashboard.ComponentSwitcher with the same (nav, changed, kind) constructor shape. That means one integer space has to cover all five screens. Chat takes kind 0, and the four screens here shift up by one to kinds 1 through 4. I prefer this to keeping ScreenRestart and adding a chat case to it, because it puts the mapping in one place that other callers can share. I keep the null check on the scope. I also add a short doc comment on endRestart saying which class now owns the restart.

The risk is an off-by-one between callers and the switch. ComponentSwitcher's dispatch still needs a look to confirm that 0 is chat, 1 is login, 2 is the notifications host, 3 is the password card and 4 is home. It also needs a sensible default for an unknown kind. The other files that change alongside this probably need the same review. ScreenRestart and ChatContent may then have no users left, but I should check for remaining references before deleting them. A test should recompose each of the five screens, including chat, and assert that the restart lambda re-invokes the same screen with the original nav and changed values.